The custom text field RectInputEditText spells the setting for the "show password" eye icon as "evePwImg" in its field and in its public setter, setEvePwImg. This is a typo for "eye", and it makes the API hard to find and confusing to read. The Java-facing name should read correctly, so callers use setEyePwImg to change the eye icon. The XML attribute that layouts already use must keep working, so existing layouts do not break.

RectInputEditText keeps the drawable for the password-visibility button in a field named evePwImg. It reads the field from the styleable attribute RectInputEditText_comm_evePwImg, with selector_default_see_pwd as the default. It then applies the value through the public setter setEvePwImg, which calls setBackgroundResource on seePwImg. The constructor calls that setter after setShowEyePw. Everything nearby already says "eye" (setShowEyePw, showEyePw), so "eve" is just a misspelling.

I'm renaming the field and setter to eyePwImg and setEyePwImg and leaving the styleable reference RectInputEditText_comm_evePwImg as it is. Renaming the attribute would mean editing the attrs resource and every layout that sets comm_evePwImg. That is a wider, breaking change for XML users, so I'm keeping this to Java identifiers. Keeping the old setter as a deprecated alias is possible, but nothing else in the file relies on it. Any callers elsewhere in the project still need a look and probably need updating, since the old method name will no longer compile.

Behaviour should not change. The same resource is read with the same default and applied the same way. A quick check would inflate the view with and without the attribute and confirm the eye icon background is the default selector or the supplied drawable. It would also confirm that calling setEyePwImg at runtime swaps the background on seePwImg.